In PushConfig, the locals that pick a push provider by phone brand are named `type` and `NOMAR`. These names hide what they hold and are easy to mix up with the `entity.type` field. Rename them so the brand-matching logic reads clearly, with no change in behaviour.

The method walks the configured Entity list. It keeps the last entry whose type is PushFactory.NOMARL, and it also keeps the last entry whose KEY appears in Build.BRAND. It then asks PushFactory for the matched entity's type, or falls back to NOMARL. The local `type` holds an Entity, not a type, so the expression `type.type` reads badly. `NOMAR` is in constant-style caps, looks like a misspelled constant, and is easy to confuse with PushFactory.NOMARL. I'm renaming them to `matchedEntity` and `normalEntity`, which say what each one holds.

This is a pure rename. The null check, the last-match-wins order and the fallback all stay as they are. `normalEntity` is still only assigned and never read. I'm leaving that alone and not removing it, because this is just about naming. The misspelled PushFactory.NOMARL constant lives in another class, so I'm not touching it here. A test isn't really needed. At most, a brand-match check should still pass the matched entity's type, and NOMARL when nothing matches.